The course-playback screens mix two naming schemes for the same player layer. The video SDK's own types are named Polyv (PolyvVideoView, PolyvMarqueeView, PolyvMarqueeItem). The app's wrapper views, utilities, services and layout IDs around them use a "Torlevo" prefix, and it is unclear where that prefix comes from. This makes the player code harder to search and to follow. It also leaves the live-room user-ID placeholder reading "YOUR_TORLEVO_USER_ID". I want these app-side player classes, resource IDs and that placeholder named consistently with the Polyv SDK, with no change to behaviour.

The JingPinKeChengActivity has two kinds of player types next to each other. The SDK types keep their Polyv names. The app's own classes do not: the brightness, volume, progress and answer views, the loading layout, the preview, error and route views, the media controller, the download notification service, the DB service, and the time and screen utilities all carry a Torlevo prefix. The layout IDs they bind to follow the same pattern, such as torlevo_video_view, torlevo_player_media_controller and torlevo_marquee_view. So a field declared as PolyvVideoView is injected from torlevo_video_view, and PolyvMarqueeView is looked up by torlevo_marquee_view. Nothing is broken at runtime. The problem is that the names do not say which layer a thing belongs to.

I want one consistent prefix, Polyv, on the app classes, the layout IDs and the setter questionView.setTorlevoVideoView. I considered keeping the old classes as thin subclasses or aliases so callers could move over slowly. That would leave two names for every view and keep the confusion I am trying to remove, so I'll do a straight rename. The placeholder userId string in enterLiveRoom gets the same treatment, since it is only a hint to whoever fills in a real ID.

This is not local to one activity. SystemClassVideoActivity, VideoPlayContentNoStartActivity and at least one other player screen import the same classes and bind the same IDs. PolyvPlayerMediaControllerSysclass, PolyvPlayerAuxiliaryVideoView, PolyvTouchSpeedLayout, PolyvPlayerAudioCoverView, PolyvPlayerMediaControllerVideo, PolyvBackgroundPlayService and PolyvNetworkDetection move with them. The class files themselves, across the live, util, views, video.dao, video.server and services packages, have to be renamed. Every layout XML that declares those custom views by fully qualified name or defines the torlevo_* IDs needs updating too. IDs that never had the prefix, such as loading_layout, iv_vlms_cover and title_backIcon, stay as they are.

Most mistakes here will fail the build. The @ViewInject annotations and findViewById calls reference R.id fields, and a missed ID or import will not compile. The parts the compiler will not catch are the string references. The manifest entries for the download and background-play services probably name the old classes. Any ProGuard or R8 keep rules for these packages need a look. Custom view tags in XML only fail at inflation time. I'll search the whole tree for "torlevo" in any case after the rename to catch these.

I must keep behaviour unchanged. Nested types such as PolyvPlayerMediaControllerJinPing.StopPlayListener, PolyvPlayerPreviewView.Callback, PolyvPlayerPlayErrorView.IRetryPlayListener and IShowRouteViewListener, PolyvPlayerPlayRouteView.IChangeRouteListener, and PolyvDLNotificationService.BindListener keep their members. Only the outer class name changes. The parseDateTime and parseDateTime4 calls stay the same, and so does isLandscape, only on the renamed utility classes. The static videoView field keeps its modifier.

For verification, a clean build is the main check. After that, I'll open each affected player screen and confirm the custom views inflate without a ClassNotFoundException. The download service should bind and bindSuccess should fire. Rotating and pressing back in landscape should still return to portrait, and the "该课程将于…上线" toast should show the same formatted date. If there are instrumentation tests for these activities, they should launch each screen and assert that the injected views are non-null.